In the scripted app runner, the "grant 1" step always grants fine location, whatever the app actually asked for. It replies with a single granted result even when the request covered several permissions. If nothing was asked, or the last request was already answered, it still grants location and can report the old request a second time. The script author also cannot see when the app is waiting on a permission dialog. The step should answer exactly the app's pending request, and each screenshot step should say when a request is open.

Today the "grant 1" step reads the activity's last requested permission through Robolectric's shadowOf(activity). It then unconditionally grants ACCESS_FINE_LOCATION. If a request exists, it calls onRequestPermissionsResult with a one-element PERMISSION_GRANTED array. That is wrong in three ways. The grant ignores what was requested. The results array does not match requestedPermissions in length. And getLastRequestedPermission keeps returning the same request after it has been handled, so a second "grant 1" would deliver a duplicate result to the activity.

I want the step to act like the system dialog answering the app's last request. I'll keep a field holding the request already answered and compare against it by identity, since the shadow hands back the same object until a new request is made. If there is no request, or it is the answered one, the step prints "no permission asked" and returns instead of faking a grant. Otherwise it records the request, grants exactly its requestedPermissions on the shadow, and sends a results array filled with PERMISSION_GRANTED, one entry per permission. The Manifest import is then no longer needed, and Arrays comes in for the fill.

For visibility, the screenshot routine should print a "[permission asked: ...]" line listing the permissions whenever an unanswered request is pending. That tells a script author a "grant 1" is due. Checks worth making: a multi-permission request gets a matching-length grant array. A repeated "grant 1" does not call onRequestPermissionsResult again. The screenshot note disappears once the request is answered.